The order screen in MyOrderActivity can crash with a null pointer when the order list finishes loading or when the user scrolls to the bottom before the order views exist. Clearing the list and the bottom-of-scroll paging should simply do nothing until those views are ready.

When loading finishes, xOver walks scrollContentView's children in reverse and removes all of them except menuView and refresh. It reads getChildCount() on scrollContentView without checking for null. The bottom-of-scroll listener on myScrollView has the same gap: it repositions refresh using MyOrderView.getY() and MyOrderView's layout params height, and nothing there checks that MyOrderView has been assigned. Both callbacks are asynchronous, so they can probably run before those fields are set up, or after they are cleared. Each then throws.

The fix I want is the smallest one. In xOver, a null scrollContentView should start the loop index at -1, so the clearing step does nothing and the rest of xOver runs as before. In onMyScrollBottom, the listener should return early if MyOrderView is null, since without it there is nothing to measure.

I am not guarding refresh. Its layout params are still read directly, and whether it can be null needs a look. A test should run both callbacks with the view fields null, expect no crash, and confirm the usual clearing and margin behaviour once the views exist.